When an OFD file is opened with EDFDocumentWrapper and a second OFD, also made by EDFDocumentMaker, is appended and saved, the appended page can come out showing the wrong picture. Open an OFD of a red image, append an OFD of a blue image, save, then print the result to PDF with the maker, and the second page should be blue. Today it is not reliably so. An appended document must keep its own images and never pick up one that already belongs to the opened document. A merge that silently swaps pictures corrupts content without any error.

In AbstractUofDocument, when an EmbeddedImage gets an id, the code reads the next index from getDocProperties().getImageIndex(), moves the index forward by one, and returns "image_" plus the index. That counter is only as good as its starting value. After an OFD is opened, the images already loaded probably carry ids like "image_0" while the counter does not reflect them. Both OFDs come from the maker, so each probably numbers its single image the same way. When the blue page's image is added, it gets an id that already points to the red image. Lookups by id then resolve to the red picture, and the second page renders red.

I could try to rebuild the counter on open by scanning the loaded images for the highest number. That ties the fix to every load path and to the id format. Checking for a collision at the point where an id is handed out covers all paths. So the plan is to loop while findImageById("image_" + columnIndex) returns something and step the index up, then store the free index plus one as before. The cost is a lookup per candidate, and the number of images is small. Non-image objects keep their current handling. The loop stops because the image set is finite. I still need to check that findImageById sees images from the opened document and not only newly added ones, or the loop does nothing.

The test should make red and blue PNGs, build an OFD of each with EDFDocumentMaker, open the red one in the wrapper, append the blue one, and save. It then turns the saved file into PDF with the maker. It loads the PDF with PDFBox, renders page index 1 at 72 dpi, and checks that the center pixel equals Color.BLUE.getRGB(). That confirms the appended page draws its own image rather than one it collided with.